The course and semester read from shared preferences in the fetch-data screen go through two intermediate locals, selectedCourse and selectedSem, that are then copied into course and sem. This adds clutter for no reason. The values should be read straight into the variables the rest of the method uses, with unchanged behaviour.

Right now the method reads "SelectedCourse" and "SelectedSem" from the "GuetaApp" preferences into selectedCourse and selectedSem, each defaulting to an empty string. A few lines later it assigns them to course and sem, and only those names are used afterwards. The extra pair adds nothing and makes a reader wonder whether the two names ever hold different values. I'll read the preferences directly into course and sem and drop the copies. I prefer this to renaming the later uses to selectedCourse/selectedSem because keeping course and sem means nothing downstream has to change. I still need to check that selectedCourse and selectedSem aren't referenced anywhere else in the method before removing them.

The keys, the empty-string defaults and the PostUrl read between them stay exactly as they are. The "Title" extra handling, which still throws a NullPointerException if the extra is missing, is left alone. This is purely cosmetic, so no new test is needed. Any existing check that course and sem are empty when the keys are absent should still pass.